Several names in the Announcements fragment hide what the code actually does. One public static helper takes a Calendar and returns the date of the following day, yet it is called `getDate`. That makes the reminder-time code hard to read and easy to misuse. The two contact-selection methods are named as if they start async work, but they only add a number to, or remove one from, the selected-contacts string. A time-validation parameter and a loop variable are vaguely named too. I want names that describe the real behaviour, with nothing about how it runs changed.

Right now `getDate(Calendar cal)` clones the calendar, adds one day and returns `getDate1` of that clone. Anyone reading the reminder code would take it for a plain formatter of the given date. That matters in the hour-offset branches. For the 12 AM case and the "hours below N" AM cases, they subtract hours, then call `cal.add(Calendar.DATE, -1)`, then build `temDay1` from `getDate(cal)`. With the current name, you can't tell that the helper adds the day straight back. Renaming it to `getNextDate` puts the one-day shift in the name. I'm keeping the body as it is. Whether that subtract-then-add pairing gives the intended reminder date is a separate question from this rename, and I won't change it here.

`callAsyncClassForAdd` and `callAsyncClassForRemove` are the same problem in a different spot. Going by their bodies, nothing async happens. The add method parses an item in the "name,number..." form built by `getContacts`, takes the last comma field as the number, and appends the trimmed number plus a comma to `temSaveSelectedContacts`. The remove method splits on commas the same way and takes the first and last parts. `addSelectedContact` and `removeSelectedContact` say that directly. I'm choosing descriptive verbs over something like `onContactChecked`, because the methods don't care where they are called from. They just change the selection.

The smaller renames are for local clarity. In `validationOnTime`, the `int timeValue` parameter is never used as a time. It is only passed through to `ValidationDialog` in every rejection branch: equal date and time, the same-half-day hour comparisons, the 12 AM special case, and the `CDate.after(EDate)` check. Going by the caller's intent, it is probably a spinner identifier, so `spinnerValidationValue` fits better. Every pass-through to `ValidationDialog` has to use the new name, or the method won't compile. In the loop over `announcementList1`, the iterator variable `name` actually holds a `DcAnnouncement`, so I'm calling it `announcement`. The loop still removes every entry whose `MemberId` equals `dcAnnouncement.MemberId`, not just the first.

The risk is in call sites I haven't looked at yet. `getDate`, `callAsyncClassForAdd` and `callAsyncClassForRemove` are all public, and `getDate` is static, so they could be called from adapters, listeners or other classes. I need to search the whole project for each old name before renaming. Since I only plan to touch this one file, any caller elsewhere would break the build, and I'd have to either widen the change or step back. Inside the file, every `getDate(cal)` in the reminder branches has to become `getNextDate(cal)`. There are also overloaded or similarly named helpers, like `getDate1` and `getTime`. Those keep their names and meaning, and I have to be careful not to mix them up when replacing.

I'm not touching the validation logic at all: the branch structure, the AM/PM comparisons, the message text "We can't set the reminder at" and the one lower-case "we can't" variant. Mixing a behaviour fix into a rename would make both harder to review.

For verification, the main check is that the project compiles with no leftover reference to the old names. A unit test should pin `getNextDate` to return the formatted date one day after its input. It should also confirm the input calendar is not mutated, since the helper clones it. A test for `addSelectedContact` should check that "Name,123" appends "123," to the selected-contacts string. Finally, the reminder strings built in the 12 AM branches should come out exactly as before the rename.